This DAO, like several others in the project, casts values that are already typed. It casts the result of `next()` on an `Iterator<String[]>` to `String[]`, and it casts each element of that array to `String`. The compiler and IDE flag every one of these as an unnecessary cast. The warnings hide the ones that matter, and the bind code is harder to read than it needs to be. I want these redundant casts gone from the bind and sort loops. Query building and parameter binding must behave exactly as before.

The class has three loops over generically typed lists. Two walk `bindList` to fill the `?` placeholders of a `PreparedStatement`: one with counter `j`, the other with counter `k`. The third walks `sortList` to build the ORDER BY clause. All three already use `Iterator<String[]>`. Even so, each still writes `(String[]) it.next()`. Inside the bind loops, every read of `bindValue[0]` or `bindValue[1]` other than the null test is wrapped in `((String) ...)`: in the type check, in the `"".equals` test, in `setString`, in `new BigDecimal(...)` and in `sdf.parse(...)`. Since the array is `String[]`, none of these casts does anything.

These look like leftovers from before the iterators and lists were generic. Now they only add noise and an "unnecessary cast" warning at each site. In the two bind loops that adds up to twenty-two warnings. That makes it easy to miss a warning that points at a real problem. It also makes the type-dispatch logic harder to scan.

The code invites a bigger cleanup. The two bind loops are almost copies of each other and could share one helper. The explicit iterators could become enhanced for loops. The comparisons could be flipped to `"bpchar".equals(bindValue[0])`. I am not doing any of that here. Flipping the comparisons would change how an entry with a null type behaves, and merging the loops touches control flow. This change should be one that can be checked by eye as type-only. So I keep the branch order, the `null != bindValue` guards, the index counters, the `SimpleDateFormat` pattern `"yyyy/MM/dd HH:mm:ss"` and every JDBC call as they are. The only thing that goes is the casts.

Edge cases stay where they were, because no condition changes. A null `bindValue[1]` still goes to `setNull` with the type from `pm.getParameterType`. An empty string for `numeric` or `timestamp` still binds NULL. `bpchar` and `varchar` still pass `""` through as is. A timestamp in any other format still throws `ParseException` from `sdf.parse`. A type string outside the four known ones still leaves the placeholder unset. Removing a cast on an expression that is already `String` cannot add a `ClassCastException` or take one away. Calling `equals` on an uncast `bindValue[0]` dereferences the same reference as before.

The same pattern probably exists in the other DAOs and command classes that iterate `bindList`, `sortList`, or lists of `Map<String, Object>`. I expect to apply the same removal there, along with similar casts on typed map lookups. Each site still needs a look first, to confirm its collection is actually declared generic. Removing a cast where the source is raw would turn a warning into a compile error. A cast from `Object` that is really needed, such as `(Integer) row.get(...)`, has to stay.

Because nothing should change at runtime, the main proof is that the class compiles cleanly and the unnecessary-cast warnings in these loops are gone. A test should still pin the binding behaviour through both the count path and the select path. It should cover a null value binding NULL, an empty numeric and an empty timestamp binding NULL, a non-empty numeric bound as `BigDecimal`, a timestamp in the expected pattern bound as `Timestamp`, and `bpchar` or `varchar` passing strings through unchanged, including the empty string. It should also check that the ORDER BY clause built from `sortList` comes out exactly as before.